The search sort-direction handler still goes through the old setter-style calls on the search query, which no longer fit how the query's sort field and direction are updated. The sort, filter and tab handlers should update the query the same way, and sorting should behave exactly as it does now.

Today, when the direction value is empty, SortDirectionDelegate calls setSortFieldName("") and setSortDirection("") on fragment.searchQuery, then fetches. Otherwise it calls setSortDirection(fragment.sortDirection) and leaves the field alone. SearchQuery probably exposes sortFieldName and sortDirection as mutable Kotlin properties, so I'll assign them directly with safe-call assignment. That keeps the null case the same: when searchQuery is null, nothing is set and nothing is fetched. I won't add new helpers on the query. Plain property access is the idiomatic form, and it matches what SortFieldDelegate, SearchTextDelegate and the made-for filter delegates move to in the same pass.

The delegates call fetchData with the named argument query = it. That only resolves if the fragment's fetchData parameter is named query, so I'm renaming it there as well. A test should check that an empty direction clears both the field and the direction and triggers one fetch. It should also check that a non-empty value sets only the direction, leaves the field as it was, and that a null searchQuery causes no fetch.